The player's mute control is misnamed: to silence audio, callers invoke `setLooping`, and the player keeps the state in a `looping` flag, even though nothing loops. This misleads anyone reading or using the player API. The voice buttons in the player screens should turn sound on and off through a call named `setMute`, with exactly the same behaviour as today.

Right now the player keeps a `looping` boolean that only ever controls sound. `setLooping` stores it and forwards it to `mediaPlayer.setMute`. Both the video and audio-only prepare paths pass it to the params builder's `setMute`, and the reset path clears it to false. So the behaviour is muting; only the names are wrong. I will rename the field to `mute` and the method to `setMute`, and leave the logic alone. Keeping `setLooping` as a deprecated alias would only keep the confusion alive. The callers I know of are the status view's `setMute`, the two voice toggles in `PlayerActivity`, and the voice handling in `FloatPlayerView`, so I will switch them all in the same change. The class also already has a separate `muted` field. I am not merging the two here, but its role still needs a look, since having both `mute` and `muted` invites the same kind of confusion.

Behaviour should not change. Reset still clears the flag, so the next play after a reset starts with sound, as it does today. A test should check that setting mute before prepare carries through to the built params on both the video and audio-only paths. It should also check that the flag reads false after reset, and that each UI voice toggle passes the same value it did before.